Several Robolectric activity tests each carry their own copies of the same user-action helpers. These cover tapping a view and letting the main looper run, picking an item out of the app's SuperDialog, writing a small bitmap to disk, and returning it to the activity as the image picker's "selectItems" result. The copies have already drifted in size, format and how they wait. The identity-submission test in particular reaches straight into the dialog fragment's view right after the tap. We want one shared way for tests to perform these screen actions, so every test behaves the same and new tests don't re-copy the plumbing.

Right now IdentySubmitActivityTest's choose taps the control, idles the main looper once, and casts the "SuperDialog" fragment's view to a ViewGroup. It then scans only that view's direct children for a TextView whose text matches and calls performClick on it. This has three weaknesses. If the dialog isn't there after a single idle, the fragment lookup gives null. A nested item is never found. The matching click also doesn't idle the looper afterwards. pick writes a 64×40 PNG into the cache dir, taps the control, and hands the path back through receiveResult with a "selectItems" list. MineCenterActivityTest does nearly the same with its own click and a 200×200 coloured picture helper, and the conversation test has yet another copy.

I'll move these actions into one helper class in the run package next to TestBackend. click does performClick and then idles the main looper. withText searches recursively down the view tree. superDialog waits via TestBackend.until for the fragment to appear and then returns its view. picture writes a one-colour bitmap, using PNG or JPEG based on the file extension. pick answers a started picker intent with any number of files. With these, choose becomes a click followed by clicking the matching text inside the dialog, and it now declares throws Exception because of the wait. pick in this test keeps 64×40 and its own file name. I'm not adding parameters like colour or quality, because no caller needs them.

One edge case remains. withText returns null when nothing matches, so a mistyped item would probably now fail inside click with a NullPointerException rather than silently doing nothing, as the old loop did. That is arguably better. The existing assertions, such as "请选择证件照片" on submit, should still pass unchanged. The other two tests also need to switch to the shared helpers and drop their now-unused imports.